Across the CORBA map classes, converting an incoming struct array into a sub-entity list uses a leftover local `List` variable named `al`. It is used once and adds clutter and, in several files, an otherwise unused import. The pattern should be tidied everywhere, with conversion behaviour unchanged.

Right now this mapper returns an empty `GFISubEntityList` when `cSVector` is null. Otherwise it wraps the array with `Arrays.asList`, stores that in a local `List al`, and immediately takes `al.iterator()` to walk the `ExtRefSubStruct` elements. The `al` variable is never touched again, and it is the only reason `java.util.List` is imported. The same two-step idiom shows up in many sibling `*CorbaMap` classes, some with fully qualified `java.util.List`. I will chain the call into `Arrays.asList(cSVector).iterator()` and drop the `List` import where nothing else in the file needs it.

I am keeping the iterator loop rather than rewriting it as an enhanced for over the array. That keeps this a mechanical, low-risk cleanup that is identical in every file, and the casts and the null-element handling stay untouched. The null-array early return comes first and still applies. No behaviour changes. Existing tests covering a null array, a normal array and an array containing null elements should keep passing.